The withdrawal methods in PayApi are misspelled as tansferFeeQuery and tansferFee. That makes them hard to find and confusing to call. Rename them to the correct spelling. The request URLs must keep the server's existing "tansfer" path, or withdrawals stop working.

Right now PayApi has tansferFeeQuery, which asks for the withdrawal fee using MessageCodes.TRANSFER_FEE_QUERY. It also has tansferFee, which sends the withdrawal using MessageCodes.TRANSFER_FEE. The comments already say the URLs use the "tansfer" spelling and must match the server's path. That tells me the typo in the URLs is deliberate and only the Java method names should change. So I rename the methods to transferFeeQuery and transferFee, leave the request-building code and URLs untouched, and correct the comment that refers to tansferFee by name.

This is a rename, not a deprecated alias, so every caller must move in the same change. TransferEditFragment calls the fee query and TransferInfoFragment calls the transfer. Other callers may exist, so I still need to search the project for "tansferFee" to catch them. A test should check that both methods still hit the same "tansfer" URLs and MessageCodes as before.